In the list adapter, a row whose item has no picture (a null or empty pic value) can show the image left over from the previous item when its view is recycled while scrolling. Such rows should show the default image instead, so items never display another item's picture.

In getView the row reuses a HolderView from convertView's tag. When getPic() is non-null and non-empty, Glide loads the server image into afx_content_image with default_image as the placeholder. When the item has no picture, nothing touches the ImageView at all. A recycled row therefore keeps whatever drawable it last had. A Glide request started for an earlier position may also still be in flight and land after the row has been rebound.

The fix is an else branch for the no-picture case. I can't just set the default drawable, because a pending request tied to that ImageView could overwrite it afterward. So I call Glide.clear on the view first, then setImageResource(R.drawable.default_image). That matches the placeholder the load path already uses, so both cases look the same. The old comment describing the leak also needs rewriting. A test should bind a picture item, then a pic-less item to the same convertView, and check that default_image is shown.